The mapper that pairs a settings or device value with the tracker's notification stream, and that also starts the sleep-record read, is typed against opaque reactive types such as dv.g_2, av.j_2, av.q_2 and nv.q_2. Nobody can tell what these are without chasing them down, and they do not line up with the RxJava types used in the rest of the BLE pipeline. The mapper should be expressed in plain RxJava 2 terms, a Function producing Observable and Single values. Its behaviour must stay exactly as it is: the same pair order, the same casts and the same record mapping.

SetPairMapper dispatches on index. For index 0 it takes an AutoPulseSettings, for index 1 a device, and returns a kotlin.Pair of that input and the stream from observeNotifications(set). Any other index reads sleep records and wraps them, with a StepFunction of kind 11, in an nv.q_2. The interface it implements, dv.g_2, and the value types av.j_2 and av.q_2 are unclear names. Its callers are moving to RxJava 2. SetStepMapper builds it inside a SingleFlatMap. SleepActivityRepository's observeNotifications now returns Observable<Observable<byte[]>>. So this class has to speak the same types or it will not compile against them.

The fix is a type swap only. The class implements io.reactivex.functions.Function. The notification locals become Observable. The records local becomes Single. The default branch builds a SingleMap over readSleepRecords with the same StepFunction. I could call sleepRecords.map(stepFunction) instead, but the neighbouring classes construct operators directly, such as SingleMap, SingleFlatMap and ObservableFlatMapSingle. Staying with that form keeps the mappers uniform and avoids any hooks that the fluent methods route through. I keep the raw Observable and Single types because the class is untyped and dispatches on index. Adding generics here would only push unchecked casts elsewhere. I also need to check that readSleepRecords already returns Single, and that StepFunction implements Function.

Nothing about ordering or casting changes. Settings or device stays first in the Pair and the stream second, which downstream readers rely on. A mismatched input still throws ClassCastException. A test should feed each index its expected input and assert two things. For indices 0 and 1, the Pair holds the input and then the observeNotifications result. For the default index, the returned Single emits StepFunction's mapping of the records read from the same holder.